The max trainer tachometer presenter no longer builds against its contracts and managers. The presenter interfaces now declare several values as Kotlin properties rather than getter functions: disposable, ETW/video/upper-body/fitness-assessment flags, connected machine, program display name, summary details, and overlay type. The stuck-button check on the workout video tachometer contract can now return nothing. The workout and connection managers expose properties too, and the presenter's threading uses in-house scheduler wrappers instead of the standard RxJava and Android schedulers used in the other presenters. The presenter should compile again and behave exactly as it does today.

Today the presenter overrides contract members as plain functions: getDisposable, isEtwWorkout, getHasConnectedMachine, getWorkoutProgramDisplayName, getWorkoutSummaryDetailsViewModel, isVideoWorkout, getOverlayType, isWorkoutFitnessAssessment and isUpperBodyWorkout. In init it builds TachMetricViewModel and TachometerViewModel by calling workoutManager.getSelectedProgramConfig(), getVideoId() and connectionManager.getConnectedMachine(). Its background work goes through WorkerSchedulers and UiSchedulers, and it adds subscriptions to compositeDisposable with an addTo from app.disposablehelpers. Its isButtonStuck override promises a non-null FirmwareStuckButtonInfo while delegating to the contract default.

These no longer line up with what surrounds the presenter. The workout video tachometer contract's default isButtonStuck returns FirmwareStuckButtonInfo?, straight from connectionManager.isButtonStuck(), so an override that promises non-null cannot simply return that default. The contracts this class implements now describe those values as properties, and a `fun getX()` does not override a `val x`. The sibling bike presenter already reads workoutManager.selectedProgramConfig and coachingEngine as properties and subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The switch-user view model reads connectionManager.connectedMachine the same way. This class should follow the same pattern.

I turn each overridden getter into `override val` with an explicit `get()` and keep the existing body. I don't give these properties initializers. isEtwWorkout depends on etwWorkoutView, which can change during the workout. hasConnectedMachine asks the connection manager each time. isVideoWorkout reads videoId. A backing field would freeze the first value and quietly change behavior. The one-line overrides for overlayType and isWorkoutFitnessAssessment get the same treatment, and overlayType still delegates to the MaxTrainerTachometerContract.Presenter super. For isButtonStuck I only widen the return type to nullable and keep delegating to that super. Callers that treat the result as non-null need a look, because they now have to handle null.

For threading I swap in Schedulers.computation() for the chart rebuild from stream data, and Schedulers.io() for the coaching audio events. Both observe on AndroidSchedulers.mainThread(), and the existing doFinally stays that stops the HAL animation and unducks audio. The addTo import moves to app.disposables, and I also bring in io.reactivex.rxkotlin.addTo. With both in scope, I have to confirm that the call on compositeDisposable resolves to exactly one of them for its type, since it is typed through DisposableSet. Otherwise the call is ambiguous.

In init I move the constructor arguments to property reads. The bodies of workoutProgramDisplayName and isUpperBodyWorkout still call workoutManager.getSelectedProgramConfig(), and other places still use getCoachingEngine() and isMachineConnected(). Whether those still compile depends on how the manager now declares them, so they need a look before this is done. workoutProgramDisplayName must keep returning an empty string when no program config is selected.

A test should check that isEtwWorkout flips when etwWorkoutView is set and cleared, not just at construction. hasConnectedMachine should follow isMachineConnected(). isVideoWorkout should be false for a null or empty videoId. isUpperBodyWorkout should be true only for WorkoutProgramId.NLS_UPPER_BODY. workoutProgramDisplayName should return an empty string with no selected program. isButtonStuck should pass through a null report without throwing. With trampoline schedulers, the chart view model should update after a stream sample. Ending the coaching audio stream should still call stopAnimatingCoachingAudio and unduckAudio.